The openUrl method of LorveraPopupWebViewClient keeps its decoded URL in a local variable named `Url`. That name differs from the parameter `url` only by case, and it looks like a type or a constant rather than a local. Anyone reading the sms, tel and in-app browser branches can easily mix up the raw URL and the decoded one, and that mistake would be hard to notice. The local needs a name that says it holds the decoded form, and the method's behaviour must stay exactly the same. This fits a wider tidy-up of unclear names and bare literals across the SDK.

Today openUrl takes the raw `url`. It rewrites any `%` that does not start a two-hex-digit escape into `%25`, then URL-decodes the result as UTF-8 and stores it in `Url`. The decoded value is what gets logged and what the branches check. If it starts with "sms", it goes to LorveraClickHandler.openSMSRequest. If it starts with "tel", it goes to openDialRequest. In both of those cases the activity then receives an "mraid://close" event. Any other value goes to webViewClientCallback.createLorveraBrowserActivity. There is nothing functionally wrong here. The problem is that `url` and `Url` sit side by side, so changing one branch to pass the raw string by accident would look like a typo-level difference and would get through review.

I am renaming the local to `decodedUrl`. The name says what it holds, it follows Java's lowerCamelCase convention, and it can no longer be confused with the parameter. I considered reassigning the decoded value back to `url`, which would be shorter. I decided against it because it hides the fact that two forms of the URL exist, and the catch block could later want the original. The rename has to cover every use: the assignment, each debug log, the two startsWith checks, the two handler calls and the browser callback. A rename that misses one use would either fail to compile or, worse, still compile if it accidentally pointed at `url`. The regex, the charset, the branch order and the UnsupportedEncodingException handling all stay as they are.

This is a rename only, so the existing behaviour is what a test should pin down. An sms URL and a tel URL that contain percent escapes should reach their handlers decoded. A URL with a lone `%` should still decode without throwing. Any other scheme should reach createLorveraBrowserActivity in its decoded form.